The class that supplies CompositionLocal defaults drags in a large number of library types: InMobi, AppLovin MAX, Jetpack WindowManager embedding, Navigation 3 scene decorators, several Compose foundation, material and material3 locals, text-field internals, and the API's error JSON. The app's own Compose host needs only two of its kinds, the intent and fragment resolver locals, which must be provided by an enclosing scope. The rest copies defaults that the library jars already provide, or comes from features the app no longer has. The class should depend on nothing beyond Kotlin's Function0 and keep exactly that two-local behaviour.

Today LibraryDefaultsProvider is a Function0 whose byte field $arity picks one of about thirty branches in invoke. Selectors 0 through 9 delegate to InMobi's S4 and to SafeActivityEmbeddingComponentProvider. Several return null after reading a composition local they never use. Some build fresh objects: a HashSet, a ScrollState at 0, material and material3 Shapes, a MaxRewardedAd, an ErrorJson adapter. Some return library constants. 27 throws null. Any selector not listed, including negative bytes, falls to a default that returns material's TypographyKt.a. A second constructor takes a TextFieldDecoratorModifierNode, ignores it, and fixes the selector to 27. Only 15 and 16 carry app meaning. They throw IllegalStateException with "LocalIntentResolver not provided via CompositionLocal" and "LocalFragmentResolver not provided via CompositionLocal".

The problem is the imports. Every branch other than 15 and 16 forces this file to see Compose material, material3, foundation text internals, runtime saveable, Navigation 3, WindowManager, InMobi, AppLovin and the ErrorJson type. Those roles belong to the libraries themselves, and the served jars already hold those classes. The AppLovin rewarded ad and the error adapter are features this app no longer builds. As far as I can tell, ComposeHost constructs the provider only with kinds 15 and 16. I still want to search for any other construction, especially through the node-taking constructor, before I drop it.

I'll move the library roles and the foreign-feature roles into separate merged-role notes that stay out of the build, matching the README's "What stays out" rule. The live class keeps only the Kotlin import, the byte constructor, and cases 15 and 16. I considered keeping the other cases as stubs that return null, or keeping the default's typography value. Either would keep a Compose import, or would quietly hand back a wrong value if a stray selector ever showed up. So I'll put the empty default label directly above case 15 and let it fall through. An unknown selector then fails loudly with the same exception as 15. That seems better than a silent null, and it keeps the switch down to two throws.

The edge case is exactly that fall-through. After the change, every selector other than 16, including negative bytes and former kinds like 27 or 28, throws IllegalStateException with the LocalIntentResolver message. Before, most of them returned something. The existing comment about unlisted selectors reaching the default branch still holds. The class Javadoc should now say that ComposeHost's two locals have no default, so reading either one without a provider throws. Dropping the TextFieldDecoratorModifierNode constructor removes the constructor that fixed the selector to 27.

Other things that might change with this. The helper types the removed branches used, such as JsonAdapterRegistryBuilder, JsonAdapterRegistry and ComposeJvmNames, may lose their only caller here. I should check whether anything else still needs them, not assume it. The README's "What stays out" section should cover the new notes if it lists them one by one. ComposeHost itself shouldn't need to change, since its kinds keep the same numbers and the same messages.

A test should pin down three behaviours. Kind 15 throws IllegalStateException with the LocalIntentResolver text. Kind 16 throws with the LocalFragmentResolver text. An arbitrary other byte, including a negative one, throws the same LocalIntentResolver exception and never returns a value. A compile-level check that the file imports nothing beyond kotlin.jvm.functions.Function0 would keep library roles from creeping back in.